Event reporting is inconsistent across the app. Screens call the analytics helper through several method names (report, onEvent, track), which makes event logging hard to audit. All screens, including the allow-authorization toggle in the BLE add-user screen, should report through the single StatisticUtil.onEvent entry point.

In this activity, the allow-authorization switch's onCheckedChanged calls AnalyticsUtils.report with AnalyticsEvents.ALLOW_AUTH_TOGGLE and a null map, then stores isChecked in mAllowAuth. Elsewhere in the app the same kind of call appears as AnalyticsUtils.onEvent, and in the gesture settings screen as AnalyticsUtils.track. Having three spellings for one action is the problem. I am moving every call site onto StatisticUtil.onEvent. I change the import from cn.lorbevio.base.utils.AnalyticsUtils to cn.lorbevio.base.utils.StatisticUtil and keep the same arguments.

I keep the event constant, the null second argument, and the order of statements as they are. The event still fires before mAllowAuth is updated, on every toggle in either direction. The other activities and listeners change the same way in this pass. I still need to check that StatisticUtil.onEvent accepts the same parameter types. I also need to check whether any caller still references AnalyticsUtils, so the old class can probably be retired. A test should confirm that toggling the switch records ALLOW_AUTH_TOGGLE exactly once and still updates mAllowAuth.